The binding classes set their text through a project-local BindingAdapters helper, imported from more than one package (adapters and app.adapters). They should use the standard data binding TextViewBindingAdapter.setText for text views. That removes the dependency on the custom helper and keeps every binding consistent.

Right now CoinPurchaseItemBinding's executeBindings calls BindingAdapters.setText on rightText with userSubscribe whenever the 0x7 dirty mask matches. BindingAdapters is imported from adapters, while PhoneVerifyBinding imports it from app.adapters. So the helper is probably duplicated or unclear, and the bindings depend on it. The stock androidx TextViewBindingAdapter.setText has the same target and a text argument, so I can swap the import and the call without touching the dirty-flag logic or the values passed. The same swap is needed in every binding that uses the helper: CoinPurchaseBinding, PriceCoinsBinding, SearchUsersBinding, MediaPickerBinding and the others.

I'm not deleting the custom helper yet. Its behaviour on null or unchanged text still needs a look, because if it differed, swapping could change what gets shown. A test should check that rightText shows the string value of userSubscribe after executeBindings runs with the 0x7 mask.